The SDK context's secure preferences go by two names, and neither is clear. Kotlin code reads a property called sdkSecurePreferences, while Java code such as the policy-signing certificate helper calls a method named w(), which says nothing about what it returns. Both return the same store, so code in the two languages looks unrelated even when it touches the same data.

I want one descriptive name that every caller uses in both languages: securePreferences as a Kotlin property, getSecurePreferences() from Java. Behaviour must not change. The same keys, defaults and stored values must be read and written.

BiometricUtility fetches SDKContext from Koin with get<SDKContext>() in almost every method and reads sdkSecurePreferences on it. Several settings depend on that store:
- isDevicePinAuthEnabled, isBiometricsEnabled and isBiometricsEnrolled read useDevicePinForAuthentication, and the latter two also read device_pin_based_authentication_confirmation.
- isDevicePinAuthEnabled also reads authentication_type, with -1 as the default.
- The key-creation path writes BIOMETRIC_KEY_CREATION_EXCEPTION_KEY, and isBiometricKeyCreationFailed reads it back.
- isBiometricExpired reads BIOMETRIC_EXPIRY_TIME_KEY and lastCredEntryTimeCurrentApp.
- A getter returns the store, and its comment says it is resolved from Koin on every access rather than cached.

The only problem is naming. Java callers reach the same store through w(), an unclear name. In Java, RensaLiaHelper2 calls SdkContextHolder.getContext().w() for the host, the certificate chain and the console version. Kotlin uses sdkContext.sdkSecurePreferences. When a Kotlin property is named securePreferences, Java sees it as getSecurePreferences(). So renaming the property on SDKContext gives both languages one name that matches. The "sdk" prefix adds nothing, since the property already sits on SDKContext.

I considered keeping sdkSecurePreferences as a deprecated alias next to the new name. I prefer a straight rename across all callers. An alias would leave two ways to reach the same store, which is the confusion I want to remove, and a rename is easy for the compiler to check.

While touching these callers I will also clean up how EngineCallbacks gets its context. It calls a top-level getSDKContext(), while the Java side uses SdkContextHolder.getContext(). I will switch EngineCallbacks to SdkContextHolder.getContext() so both languages use the same entry point. Its comments already stress resolving the context on every access, and that stays: sdkContext remains a computed getter.

In BiometricUtility I will leave the Koin lookup alone and change only the property name. The behaviour I want to keep is visible in the comments:
- Confirming a device PIN does nothing without console biometrics or recorded consent.
- An authentication type of 0 overrides the stored preference, while -1 keeps it.
- The failure flag is set when key creation fails and cleared when it succeeds.

Each key string and default value stays exactly as it is. Other places need the same edit: ComplianceHelper's sharedPreferences getter, IACertificateIdentifierChannel.getSecurePreferences, and the preferences getter in SecuredStatusCache. Any further Kotlin or Java callers, and any test mocks that stub sdkSecurePreferences or w(), probably need updating too. The compiler will flag any I miss.

Tests should pin down that behaviour is unchanged through the new accessor:
- With useDevicePinForAuthentication true and authentication_type 0, isDevicePinAuthEnabled follows the override rule.
- Writing the key-creation failure flag and then calling isBiometricKeyCreationFailed gives the matching result.
- isBiometricExpired compares the stored expiry time against the last credential entry time.
- On the Java side, storeCertificateChain followed by getStoredCertificate returns the leaf, and clearStoredCertificates resets the chain length to 0.